The order detail screen still talks to the member-system API over plain HTTP: paying an order, loading the wallet balance and fetching order details. The same is true on other screens across the app. Every API call, including this one, should go to the HTTPS form of the same endpoints. That keeps the app consistent with how the backend is meant to be reached, and keeps these calls working.

In this activity, each request builds its own `RequestParams` from a hard-coded literal with the `http://` scheme. That covers `PayOrder` in the pay flow, `GetAccountAmountForApp` in `getWalletMoney`, and `GetOrder` in `getOrderInfo`. Around each URL the code adds the `Authorization` header from the stored token, sets multipart, and in the pay flow sends a JSON body. None of that depends on the scheme, so only the scheme needs to change. Host, path, body parameters and headers all stay as they are.

One obvious alternative is to pull the base URL into a shared constant. But the activities don't agree on a host: `member-system`, `member-shop`, `chargehub`, `members` and others all appear. A shared base would need a wider refactor that belongs in its own task. So I'll switch each literal to `https://` in place, here and in the sibling activities like `ToOrderActivtiy`, `TakeMoneyActivity` and `FrogetPasswordActivity`. URLs that carry query strings, such as `?terminal=1` or `SendPhone?phone=...`, keep them unchanged.

More files probably still contain `http://` literals, so I'll search the project for any left over. I also still need to check that the HTTP client accepts the servers' certificates as they are. A test should confirm that each of these three calls targets an `https` URL with the same path, and that responses still parse into the order and balance views.